The privacy statement callback implements an interface with the unclear name c4.f_2.a_2, so it is hard to see that it handles the agree and exit buttons of a full-page statement panel. Give the panel class and its button-click listener meaningful names, with unchanged behaviour.

PrivacyStatementCallback implements c4.f_2.a_2, and its a() and b() overrides carry comments naming that same interface. a() logs "onBottomButtonClick", accepts the statement through BleSupportChecker and later posts DiscoveryActionRunnable.PRIVACY_AGREE after 1000 ms. b() acts on holder.dialog when it is non-null. Nothing in the names says that f_2 is the full-page statement view that StatementActivity builds, or that a_2 is its button-click listener. I am renaming f_2 to COUIFullPageStatement and its nested a_2 to OnButtonClickListener.

I am keeping the method names a() and b(). Renaming them would mean touching every caller inside the panel class and would widen the scope. This is a pure rename, so the change stays small. In this class the implements clause and both override comments change. StatementActivity's import and its construction of the panel also change, and the panel class itself moves to the new name. Every other reference to c4.f_2 still needs a search. A compile should confirm nothing is left, and the agree and exit paths should behave exactly as before.